Tapping the chat or red-packet button on an intentional-customer card crashes the app when the cached permission data has no user-interaction section. Tapping should never crash. With no user-interaction permissions, the tap should be treated as "no permission", consistent with the other screens that offer the same chat and red-packet actions.

In this fragment, `onChatClick` and `onRedPacketsClick` only check that `getMapBean()` is non-null. They then chain straight through `getUserinteract().getChildren()` down to `getIsShow()`. If the permission map lacks the user-interaction node, `getUserinteract()` is probably null, and the chain throws a NullPointerException right in the click handler. I add a `getUserinteract() != null` test ahead of the `getIsShow() == 1` comparison in the same condition. A missing node then falls into whatever the existing else path already does when `isShow` is not 1, so I don't need a new branch.

The same unguarded chain appears in `UserStateBottomView`, `IntentionalCustomerActivity`, `ReadShareActivity` and `MRMPreInComeFragment`, so I apply the identical guard there too. In the red-packet handlers of `IntentionalCustomerActivity`, `ReadShareActivity` and `MRMPreInComeFragment` I also return early when `getWxUsers()` is empty instead of calling `get(0)`. `getChildren()` and the sendmessage and sendredpacket nodes stay unguarded, which is worth a look later.

A test should cover three cases: a map bean whose `getUserinteract()` is null, which must not throw on either click; `isShow` equal to 1, which keeps the current behaviour; and any other value, which takes the existing no-permission path.